When a Bluetooth connection attempt fails, the socket it opened is left open. That can block the next attempt to the same device. Separately, when a command cannot be written to the device, the activity looks as if it finished normally instead of being treated as a failed connection. A resend flag left over from an earlier activity can also carry into the next one. Failed connections should clean up after themselves and be reported as failures.

Right now the socket-opening method calls socket.connect() with no handling around it. If connect throws, the BluetoothSocket it created stays open and is lost. I want to close it and rethrow the same IOException, so callers still see the original failure. Catching the exception and returning null would hide the failure from the retry logic. In doActivity, the catch-all logs any exception and resets input, but it never marks the connection as failed. A write that fails with an IOException therefore leaves the read unfinished while the code acts as if things are fine. I'll set connectionFailed when the caught exception is an IOException, so the existing failure branch runs. Other exceptions keep their current handling.

doActivity already resets connectionFailed on entry, but it does not reset retryLastCommand. A resend flag left by an activity that ended on timeouts would then leak into the next activity, so I'll clear it there too. This only helps if the write path actually throws. The connected-thread code has to throw when the output stream is still null, not just close its connections. It also has to close the socket from each failed attempt before retrying. Tests should check three things: a connect failure closes the socket and rethrows the same exception, a write IOException leads to connectionFailed, and retryLastCommand starts out false in every activity.